When a teacher edits an existing paid course, such as 素描基础十二讲 at 199.00, the edit form hides the price row. If the form is saved without picking 是否免费 again, the course is probably stored as something other than paid. Editing a paid course should keep it paid at its price unless the teacher deliberately changes 是否免费.

When AddCourseActivity loads an existing course for editing, it copies fields such as kechengType, the image and the image list from the bean. It does not seem to copy ifFree. The activity's ifFree field therefore keeps whatever default it starts with, and the price row rl4 stays in its default visibility. On save, the request carries that default instead of the course's own "0", so a paid course probably loses its paid state or its price. The fix belongs where the bean is applied. Alongside kechengType, I set ifFree from bean.ifFree and show rl4 only when ifFree equals "0". I could instead have forced the teacher to re-pick 是否免费 before saving. That adds friction and still allows a wrong default, whereas restoring the stored value is how the other fields already behave. Free courses keep the row hidden. The save path that reads ifFree and the price probably needs no change, but I should check it.

The test logs in as the teacher and opens CourseManngerActivity, where it waits for 素描基础十二讲. It taps edit on the first row and, in AddCourseActivity, checks that rl4 is visible. It saves with btn2 and waits for the activity to finish. It then fetches the teacher's courses and asserts ifFree "0" and price "199.00".